The entry-summing routine in the abstract dynamic calculator reads each row's amount, tax, tax-included amount and quantity from hard-coded field names. It writes the totals through the configurable sum keys. So a bill whose entry fields are renamed through the setters or initFiledValue gets wrong or failing header totals. It should read the configured entry keys, as the other sum methods already do.

Right now the loop over the entry collection calls getBigDecimal with the literal names "amount", "tax", "taxamount" and "qty". The results are then written to the header via sumAmountKey, sumTaxKey and the other configurable sum keys. That mix breaks for any bill that maps its entry fields to other names. getBigDecimal on a property the row doesn't have will probably throw. If the fields are present under the default names but aren't the configured ones, the totals come from the wrong columns. The other sum methods already read through amountKey, taxKey, taxAmountKey and qtyKey. So the fix is to use those same fields here rather than add special handling or a separate mapping.

Nothing else in the method needs to move. The accumulation with BigDecimal.ZERO and the writes through the sum keys stay as they are. Bills that keep the defaults should see no difference, assuming the key fields default to those same names, which I should confirm. A test should set custom entry keys through the setters and check that the header totals add up the renamed row fields. It should also check that a default-keyed bill still sums correctly.